The waypoint setting test checks the map-centre colour with an exact pixel equality. Meanwhile, the menu tests already sample the centre and compare colours with a small per-channel tolerance. Both kinds of test should share one tolerant way of reading and checking the centre colour. That keeps them consistent and stops them breaking over tiny rendering differences.

Right now MenuTest has its own private centre(), which draws the screen and reads the pixel at half width and half height. It also has a private assertColour that compares red, green and blue each within 2 and puts the hex value in the failure message. SettingTest repeats the draw-and-getPixel steps inline and then does assertEquals against Color.rgb(255,127,127) and Color.rgb(127,127,255). That is a strict match, so a one-step difference from blending would fail it, while the menu tests would let the same difference pass.

Rather than copy the helpers into SettingTest, I'll move both into YamaNaviTestBase as protected methods, since draw() already lives there. The base class then needs the static assertEquals import and android.graphics.Color. MenuTest drops its private copies along with its Bitmap and Color imports. SettingTest calls assertColour(…, centre()) and drops the Bitmap, Color and unused Intent imports. Its remaining assertEquals calls probably still need their import. The tolerance stays at 2 per channel, and alpha is still not checked.